In the driver's order list, the nearby orders are fetched around whatever point the map shows, not around where the driver's car actually is. Also, an order he takes carries no driver id on screen. Nearby orders should follow the driver's real GPS position, and a taken order should record the taking driver.

Right now updateData asks getAroundOrders for orders around CTopWnd.GetPosition(). That is probably the map's current position, which moves when the driver pans the map. So the list of "around" orders depends on where he happens to be looking, not where he is. CTopWnd also offers GetCarPosition(), which presumably is the GPS/car location. I'll switch to that rather than add a new location lookup through LocationService, since the fragment already depends on CTopWnd. I should check that GetCarPosition returns something usable before a first fix, because point.x and point.y are read directly.

When the driver takes an order, the loop over orders sets its state to 2 and hands the bean to DriverOperMapActivity. The bean's toUserId stays as it was, probably unset, so the next screen can't tell who the driver is. I'll set it to SettingUtil's current user id before starting the activity. A test should check two things: the around-orders request uses the car position, and the started intent's orderBean carries state 2 and the driver's id.